When the class request service hits an exception while handling a CLASS or LOOKUP request, it only prints the stack trace, so the requester gets no reply and waits. It should always answer with a not-found reply. Separately, a jar or zip file request should see an up-to-date file set.

Right now the catch block in the message handler only calls printStackTrace. For CLASS and LOOKUP requests the client probably blocks waiting for a reply on msg.getJMSReplyTo(), so any exception (a bad jar, an I/O failure, a class that can't be read) leaves it hanging until its timeout. The smallest fix is to build a reply from m_jt.getMessage() in the catch, set its "cmd" property to "NOTFOUND", and send it with JMSHelper.sendReply. I'm doing this only for CLASS and LOOKUP, not every command, because other commands may not expect a reply. The reply code can throw too, so I wrap it in its own try/catch. I still need to check that cmd is assigned before anything in the try can throw, because if it is null, cmd.equals throws inside the catch.

In the jar/zip file branch, I call rescan() before the m_jars check, so a jar added since the last scan is picked up before we open it. A test should send a CLASS request that forces an exception and check that the reply comes back with cmd NOTFOUND.